The voice-note recording in Pages_Pesan and the recorder screen Pages_Rekam each build and tear down their own MediaRecorder in copies of the same code. A fix or settings change in one place can silently miss the other. The two screens should record and stop through one shared piece of logic, while each keeps its own error and info listeners.

Right now Pages_Pesan's startRecording builds a MediaRecorder by hand. It uses the MIC source, the output format at formatIndex, the AMR_NB encoder, the output file, and RecorderErrorListener and RecorderInfoListener. It then prepares and starts inside a try that only prints the stack trace. stopRecording returns early on null, calls stop while ignoring a RuntimeException, then calls reset and release. Pages_Rekam does nearly the same with currentFormat and its own RecorderErrorListener2 and RecorderInfoListener2. I want one copy. I'll make static helpers on Pages_Rekam: record takes the path, the output format and the two listeners, and returns the recorder. release takes a recorder and keeps the null check. Both activities then call these helpers. I'm passing the listeners in rather than a Context so each screen keeps its own callbacks.

One catch is that release's parameter is local, so setting it to null inside the helper does nothing. That assignment has to go, and each caller must set its own recorder field to null after release. Pages_Pesan has to do the same. Behaviour should stay the same. A failed prepare or start still returns a recorder that isn't running, and a second stop is still a no-op because the field is null. A test should check both, and confirm that the format and listeners chosen by each screen actually reach the recorder.